The settings screen's analytics and lifecycle code calls methods with unclear single-letter names such as `a`, `b` and `c`, which makes it hard to read and keep in line with the fragment and analytics APIs. The calls should use their proper, readable names. The events sent and the settings behaviour must stay exactly the same.

When the cache size dialog is cancelled, `CacheSizeCancelListener` reloads `settingValues[4]` from `appData.getSetting(4)` and puts the matching option back into `cacheSizeText`. It then sends an event built with `g()`, chained `.a/.b/.c/.a` calls and a final `.a()`, and passes it to `tracker.a(...)`. The strings come from `settings.a(R.string...)`, which is probably the fragment's string lookup. I am updating `SettingsFragment` in the same pass: its tracker becomes a `Tracker` and its lifecycle methods get their real names. So the listener has to use `getString`, a `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and `tracker.send`. The other listeners get the same treatment.

I map each chained call to its setter by position. The category stays `EC_ST_EVENTS`, the action `EA_OPTION_SELECT` and the label "cache_size". The value is still the selected option with " MB" stripped and parsed as an int. Every entry in `cacheSizeOptions` has that form, so parsing is unaffected. A test should cancel the dialog and check two things: the text returns to the stored option, and exactly one event goes out with those fields. For example, "10 MB" should give the value 10.